The product search in the merchant screen can crash or show wrong rows while someone is typing. Filtering runs on a background thread and changes the list the adapter is drawing from at the same moment. The list the user sees should only change on the main thread, once a search has finished. Results should stay correct for both empty and non-empty queries.

Right now performFiltering, which runs on the Filter's worker thread, clears the shared filterResult list and refills it in place. For an empty query it copies in the cached products for merchantId. Otherwise searchProducts writes straight into filterResult. publishResults then just calls notifyDataSetChanged and updateUI. So the adapter's backing list is mutated off the main thread while RecyclerView may be binding or measuring from it. That can throw an inconsistency or index exception, or show a half-filled list. @Synchronized on performFiltering doesn't help, because the UI thread reads the list without taking that lock. FilterResults.count and values are also only set for non-empty queries, and nothing reads them.

I'll build matches into a fresh local ArrayList in performFiltering and set count and values on FilterResults for every query, the empty one included. publishResults runs on the main thread, so it will clear filterResult and addAll the returned list before notifying. A null or wrongly typed values just leaves the list empty. hideHistoryIcon is still written off the main thread; I'm leaving it alone here. A test should check that an empty query yields the cached list and that a query yields only matches. It should also check that filterResult only changes after publishResults runs.